The activity-result registry classes that deliver results to lifecycle-bound callbacks currently have one-letter class and field names (d.e_2, d.i_2, fields like g, e, f, z, w). Tests and callers cannot tell which map holds parsed results, which holds raw pending ones, and which holds registered callbacks. They need descriptive names in a meaningful package so the delivery behaviour is readable and easy to verify. The behaviour itself must stay unchanged.

Today the lifecycle observer in package d registers the key's callback with its contract when the lifecycle starts. It then hands over any result waiting under that key, already-parsed ones from one map first and then raw ActivityResults from a Bundle, which the contract parses, and removes each before delivery so it arrives once. On stop it drops the callback, and on destroy it asks the registry to unregister the key. None of that is visible from names like z, w, x, y on the observer or e, f, g on the registry. The test in LibraryClientsTest reads like line noise because it pokes at registry.g and registry.e.

I am moving the classes into an activityresult package and naming them LifecycleResultObserver and ResultRegistry, with fields keyToCallback, parsedPendingResults and pendingResults, and an unregister method. The pairing type gets renamed too. I keep the logic exactly as it is: this is a rename only. Every reference has to follow, and the test is one of them: it must import the new types and use the new field names. The test should still check the same things. A raw pending result is parsed and delivered on start and removed from pendingResults. A second start delivers nothing more. Stop removes the key from keyToCallback.